The rotated-size calculation in RotatedBitmap is hard to read because every matrix and rectangle argument is wrapped in an explicit float cast. Please tidy it so the arithmetic reads plainly, with the computed rotated width and height exactly as they are today.

updateRotatedSize builds a Matrix that translates by minus half the source width and minus half the source height, rotates by rotationDegrees, then translates back. It maps a RectF of the source dimensions and keeps only the width and height of the result. Every argument carries a (float) cast, but Java widens int to float implicitly for these Matrix and RectF parameters, so the casts add nothing. Removing them keeps the compiled calls the same. The half sizes still come from integer division before widening, so odd dimensions round the same way. This relies on rotationDegrees being an int or float. If it were a double, postRotate would no longer compile without the cast, so I need to check its declaration.

I am not changing the math. The second argument to postTranslate is halfWidth where halfHeight would be expected. Because only the mapped rect's size is read, it does not change the result here, but it deserves its own look. A test should pin the existing outputs: 100x50 at 90 degrees gives 50x100, 0 degrees keeps the source size, and an odd-sized source gives the same result as before.